Screen navigation across the app passes bare numbers like 4097, 4099 and 8194 as the transition for each push or replace, wrapped in a class with an unclear name. Nobody reading these calls can tell which animation a screen gets without looking the numbers up, and one call site even needs a comment to explain 8194. I want each navigation call to say plainly whether it opens, fades or closes, with the on-screen behaviour left exactly as it is now.

Today every call to the navigator's push or replace builds an androidx.work.o_2 from an integer. Here in ResultDispatcher the login-success path pushes CloudHomeFragment with 4097, and the sign-up fallback to SignInFragment and the import-success page both use 4099. Those integers are the framework's fragment transit values: 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, 4099 is TRANSIT_FRAGMENT_FADE and 8194 is TRANSIT_FRAGMENT_CLOSE. The wrapper's name says nothing, and it sits under a WorkManager package even though it has nothing to do with background work. I'll give the navigation layer its own type, app.flow.ScreenTransition, and build it from the named FragmentTransaction constants rather than adding a parallel set of app-level constants, because the framework already names these values.

The numbers must not change, so each site maps one-to-one and no animation shifts. The same swap has to happen in SignUpClickListener, HomeClickListener, FormClickListener, SettingClickListener and ResultConsumer, and probably in other files that call push or replace. Every remaining use of o_2 needs a check. ScreenNavigator's push and replace signatures will probably have to take the new type, and whatever reads the int out of it probably needs the same look. A test should check that each named transition hands FragmentTransaction the same transit value as before: 4097 for open, 4099 for fade and 8194 for close.